The view models still depend on the old EventTracker type from the unnamed package, while analytics is moving to AnalyticsEventLogger in app.analytics4. InviteFriendsViewModel and its sibling view models should take and hold the new logger, so every screen reports through one analytics path.

InviteFriendsViewModel receives an EventTracker through its constructor and keeps it in a public final eventTracker field that is used for the share and dismiss events. The same dependency runs through FeedbackViewModel, FeedbackEnabledViewModel, FenviVoViewModel, CompletedDailySessionViewModel, LoginWithEmailViewModel, SignupOptionsViewModel and ThanksForStayingViewModel. I could wrap the new logger in an adapter that looks like EventTracker, but that keeps the old type alive. Changing the type directly is cleaner. I keep the field and parameter name eventTracker so that call sites inside each class stay as they are. I also keep the annotations and checks unchanged, such as @NonNull here and the Checks.checkParameter call in ThanksForStayingViewModel.

Other things still need a look. Whatever builds these view models, probably a factory or DI module, must now supply AnalyticsEventLogger. Every method called on eventTracker has to exist on the new type with matching signatures. A test should construct InviteFriendsViewModel with an AnalyticsEventLogger fake and check that the share and dismiss actions log through it.